The login screen and the other activities and adapters still cast every view lookup by hand, such as (EditText) and (Button) before findViewById. The casts are redundant and clutter setup code. We want them gone without changing which views are bound or how the screens behave.

In LoginActivity's onCreate, the email, password and branch fields, the sign-in button and the error text view are each looked up with findViewById and then cast to EditText, Button or TextView. Those casts are probably flagged as redundant by the IDE or lint, since the generic form of findViewById infers the return type from the field being assigned. The same pattern shows up in BranchSelectionActivity, MenuActivity, AdjudicationActivity, CollectionActivity, AdapterListBasic and CustSurveyDetailsActivity. In CustSurveyDetailsActivity there are also (String) casts on list get calls that look just as redundant, presumably because those lists are typed as lists of String.

I'm only deleting the casts. I'm not moving to view binding or another binding library, because that would be a much larger change to layouts and setup code. The generic lookup probably needs compileSdk 26 or later, which I still need to check in the build config. The fields already have concrete types, so type inference works. mLoginFormView and mProgressView never had casts and stay as they are. The main risk is a wrong view type in a layout: today that throws a ClassCastException at the explicit cast, and with the generic call it should still throw during the assignment. A check that each screen still inflates and binds is enough. No new logic needs tests.